The recovery I/O helper in DefaultRecordingDatabaseRecoveryIo calls closeFinally on `kotlin.ResultKt` to close its streams: the file hash, the copy, and the first method that opens a stream. The Kotlin standard library does not provide closeFinally there, so the class points at a function that does not exist. It may fail to compile, or fail at runtime with a missing-method error during database recovery. The same wrong owner appears for other stdlib helpers across the codebase. Each call needs to resolve to the real stdlib function, with the close-and-suppress behaviour unchanged.

Right now every try/close block in this class ends with `ResultKt.closeFinally(stream, error)` on the failure path and `ResultKt.closeFinally(stream, null)` on the normal path. This happens in three places: the first method that opens a stream, the copy that nests an output stream inside an input stream, and sha256. The pattern itself is fine. The throw-in-try with close-in-finally rethrows the original error and still closes the stream. The problem is the owning class. closeFinally is an extension on Closeable and lives in `kotlin.io.CloseableKt`, not `kotlin.ResultKt`.

I could rewrite these blocks as Java try-with-resources. That would drop the stdlib dependency, but it changes the structure. In the copy, the comment says the input closes only after the output, in reverse of opening order. I'd have to re-check that ordering and the suppression semantics, and I'd need to add throws clauses to the first method, which the comment says relies on rethrow to need none. Pointing each call at the right class keeps the behaviour as it is. So I'm only swapping the import to `kotlin.io.CloseableKt` and updating each call site. The null-cause calls and the error-cause calls both keep their arguments.

The same misattribution shows up elsewhere. addSuppressed belongs in ExceptionsKt, listOf in CollectionsKt, coerceIn in RangesKt, and roundToInt/roundToLong in the math package. There is also a smoothProgressSpring call that needs its real owner. Those need the same treatment, and I should probably grep for any remaining `kotlin.ResultKt` references. A test should check that sha256 and the copy still close their streams when a read or write throws. It should also check that the original exception is the one that propagates, and that a normal copy yields identical bytes and a matching digest.